When a user opens an automation that the cloud reports as online, its details screen still shows "The automation is not reachable and has never been online." The banner only clears after the user sends a command. The screen should show the real status as soon as it opens, and it should keep showing the "not reachable" message when the automation really is offline.

Today `AccessPointDetailsViewModel.update()` calls `onStartUpdating`, then `AccessPointStatusSynchronizer.update`. In the callback it stores the refreshed access point and goes straight on to `updateWhitelist`, and the screen only hears about the result through `UpdateCallback`. So nothing tells the screen about the freshly loaded online and last-connection state until the whitelist round trip finishes. Going by the existing test, which expects the banner before "Open" and not after it, the banner probably only refreshes once a command result comes back. The test currently pins that wrong behaviour: it asserts the never-online text is present on an online automation. My fix is to call `onStatusUpdated()` right after assigning `accessPoint` and before the whitelist reload. I'd rather do that than move the notification into `UpdateCallback`, because the status does not depend on the whitelist and the whitelist call can lag or fail. I still need to check that `onStatusUpdated` works safely with the listener unset and before the whitelist data exists.

In the test I'm pulling the message into one constant. `openThroughTheCloudShowsThePushedStatus` will assert that the banner is absent both on open and after Open. The offline case without Bluetooth gets a positive assertion that the banner appears, so the fix cannot simply hide the message everywhere.